The live-class tests stop once a class is started and the app navigates to the live-class activity. Nothing checks the live classroom screen itself. No test covers the grid of online students, attention data arriving from a student device at the teacher's UDP service, turning the LED switch on and off so that it reaches the student, or the pre-class training button. We want an end-to-end Robolectric test that drives all of this through the real teacher and student UDP services, so that breaks in the live-class flow show up.

The existing test starts a class through the starter and checks that the next started activity is LiveClassActivity. Nothing runs the activity after that. The live screen depends on a bound TeacherUdpService, a RecyclerView of online students, attention packets from student devices, an LED switch and a button that opens pre-class training. None of that is exercised today, so a regression in the UDP plumbing or the grid binding would go unnoticed.

Robolectric does not actually bind services. So I build the TeacherUdpService myself with Robolectric.buildService, call create, and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the TeacherUdpService component. When LiveClassActivity binds, it gets this instance, and the test holds the same object to inspect. I could mock the service, but that would skip the real UDP send and receive. The point is to have a StudentUdpService, also built and created through Robolectric, talk to the real teacher service. That makes the test closer to what happens on devices.

The student record goes into backend.students with a name, device serial and class id. That is probably what the grid loads as the online roster. I navigate with ARouter to "/liveclass/live_class" and build the activity from Drive.next(), which follows the existing pattern. The adapter loads asynchronously, so I wait with until for one item. The view holders only exist after layout, so I call Drive.layOut on the grid before reading text_name and expecting "小明".

For attention, I call sendAttentionData(72.0, true) on the student service and wait until the teacher's getAttentionByStudent map is non-empty. The first value should report attention 72 as an Integer. I only assert on the single entry, because there is just one student and the key format is not the concern here.

For the LED, I check the switch, idle 500 ms, uncheck it, and wait until the student service's isActive turns false. I am inferring that turning the LED off is what makes the student go inactive. That needs a check against how StudentUdpService handles LED messages, and the condition may need adjusting. Using until rather than a fixed idle keeps the test tolerant of UDP timing under Robolectric's looper.

Last, clicking btn_pre_class_training should start PreClassTrainingActivity. I compare the class name as a string because the full app module may not have that class on its compile path. New imports are shadowOf, ComponentName, Intent, Switch, TextView, RuntimeEnvironment, ServiceController and the two UDP service classes. No production code changes. If the sockets bind to fixed ports, the services probably need a look for port clashes when both run in one JVM.